AddCreditActivity still refers to the old item spacing decoration in the `decorations` package under its old name. The shared spacing decoration API is being reworked across screens, and this screen has to follow so it keeps compiling and its credit item list keeps the same spacing between items.

Today the activity imports `decorations.SpaceItemDecoration` and builds it with a single pixel value, `resources.getDimension(DimenRes.list_item_spacing).toInt()`, when it sets up `binding.itemList`. Other screens are moving too: one now imports `SpaceItemDecoration` from a `decoration` package, and callers of the context-based constructor switch to names such as `leftSpace`, `bottomSpace` and `includeLastItem`. This call site passes only one positional int and no context, so it probably relies on the single-spacing class, and it needs to point at `decorations.SpacingItemDecoration`.

The smallest fix is to change the import and the constructor name and leave the argument as it is. That keeps the dimension lookup and the `toInt()` truncation the same. I could move this screen onto the context-based `SpaceItemDecoration` with named spacing parameters, but that class may place space at the edges differently, so I won't. I still need to check that `SpacingItemDecoration` takes one int and spaces items the same way as before. A build, plus a quick look at the item list spacing, should confirm nothing shifted.